The start menu view has two problems. First, it fails to render in the layout editor and crashes whenever no application instance is available, because it always asks the application for the start icon. It should fall back to a default icon in that case. Second, touch handling can fire an item click on release without a tracked press, and a cancelled gesture leaves the pressed state stuck. Clicks should fire only for real presses, and cancelled gestures should clear the highlight.

In the constructor, the adventures icon is already resolved defensively. It skips the lookup in edit mode, null-checks AppBase.getInstance(), and null-checks the notification helper. The start icon, however, goes through AppBase.getInstance().getStartIcon() with no guard. That dereferences null in edit mode or before the app instance exists. I'll follow the existing pattern: initialise a local to R.drawable.ic_start_info as the default, overwrite it with app.getStartIcon() inside the same guarded block, and decode from that local. Putting it in the existing block avoids a second null check.

In the touch handler's release branch, any region containing the release point triggers notifyItemClick, even when trackingIndex is already -1, meaning no press was tracked. I'll require trackingIndex >= 0 before treating the release as a click. I'll also add an ACTION_CANCEL case that resets trackingIndex to -1, invalidates so the highlight redraws, and returns true. Edge case: a release with trackingIndex at -1 now leaves isValidPress false, so the handler takes its existing early return false.

Tests should cover three things. The view must construct with no app instance and use the default icon. A release without a prior tracked press must not notify. A cancel must clear the tracking state without notifying.